The view-binding classes look up child views through `R.ViewIds.*`. The rest of the project's resources use the standard `R.id` namespace, so these references likely fail to resolve or point at the wrong place. The bindings should use the standard view ids so the layouts bind correctly.

In this binding, the `bind` logic finds `income_list`, `landlord_request` and `toolbar` in order through `a_2.k(root, id)`. The first null result breaks out of `missingId`, and the id that failed is reported. Each id comes from `R.ViewIds`. That is probably not a nested class the resource compiler produces, where view ids live under `R.id`. The sibling bindings for income edit, pets, additional occupant and application details carry the same `R.ViewIds` references. I will change them all together, because fixing one file would leave the others broken.

I am only renaming the qualifier. The lookup order, the casts, the `LayoutRequestToEditBinding.bind` wrapping and the break-on-null flow all stay as they are. That way the order that decides which missing id gets reported does not change. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. A test should inflate the layout and confirm that each field binds. It should also remove one view and confirm that the exception names that view's resource id.